The top-three ranking adapter loads avatar images through Glide with short, unclear method names, and the app's Glide module is written the same way. That does not match Glide's public API, so the image loading should be moved onto the named public calls.

Right now ProductTopThreeAdapter builds a RequestOptions with dontAnimate, centerCrop and the empty-ranking placeholder and error drawable. It then calls p on Glide.with(mContext) with an OssImg wrapping bean.avatarUrl, b with the options, and o with ivHead. Those short names are unclear and are not Glide's documented load, apply and into. The Glide module is changing in the same pass to extend AppGlideModule and to use GlideBuilder, Registry.append and default RequestOptions. So this adapter has to match the real API, or it will stop compiling once the library is the standard one.

The fix is to keep the same three steps: load the OssImg, apply the same options, and load into ivHead. Only the method names change. Then the placeholder, error drawable, cropping and OssImg model loader stay as they are. Other calls here, like helper.q for tvTitle, use the same kind of name and probably need a look, but they belong to the adapter library, not Glide. A check should confirm that avatars still load through the registered OssImg loader and fall back to the empty icon on failure.